The order status update callback misbehaves in several ways. A null claim result shows an empty error toast and aborts the update. When the response carries an error list with only empty messages, the status handling never runs. The delivery-fee lookup can crash on whitespace nodes in the XML, and it leaves its HTTP connection open. Lateness is judged by comparing time strings alphabetically, so some orders are wrongly marked late or on time. The "No internet" retry button can dismiss the wrong dialog. Please fix these so status updates complete reliably and the UI shows the correct state.

When the response has error entries, the callback copies the last `getSuccessMsg()` into `orderDetails.claimResult`. It then hides the loader, shows a toast and returns if `claimResult == null || !claimResult.equalsIgnoreCase("")`. That condition is inverted for the null case. A null message causes a toast with no text and an early return. The real intent is to stop only when there is a non-empty message, so I change it to a non-null and non-empty check. The status handling after it sits in an `else`, so even when the error list holds nothing meaningful, the Confirmed and other branches are skipped. I turn that `else` into a plain block so the status logic runs whenever we did not return early. I keep the braces rather than re-indenting everything, to keep the change small.

In the delivery-fee lookup, a `DefaultHttpClient` is created inside the try and never shut down. I move its creation just above the try and call `client.getConnectionManager().shutdown()` in a finally block. That way connections are released whether the call succeeds or throws. In the catch I also reset `orderDetails.deliveryFee` to null. A partial parse or a stale value from an earlier order should not pass the `deliveryFee != null` check that follows and drive the UI as if a fee came back.

The XML loop casts every `element.item(i22)` to `Element`. If the node list includes text or whitespace nodes, that cast throws a ClassCastException. The broad catch then swallows it and the fee is lost. The simplest fix is to skip any item whose node type is not `Node.ELEMENT_NODE` before casting. Filtering by tag name would be an alternative, but it changes more than the crash needs.

The three places that colour the completion text red all use `orderDetails.orderTime.compareTo(formattedTime)`. That is a lexicographic string comparison, which is wrong for 12-hour values and for hours without a leading zero: "9:30 AM" sorts after "10:00 AM". I replace all three with a shared `NotificationsClass.compareTimes(orderTime, formattedTime)` so the rule lives in one place. I still need to confirm that helper exists, or add it, with the same sign convention as `compareTo`. I also need to check that it tolerates a formattedTime built with a different pattern, falling back sensibly if parsing fails. The `SimpleDateFormat` import probably serves that time handling; I should check whether this file actually uses it.

In the no-internet dialog, the retry listener dismisses `orderDetails.dialog` when it fires. By then that field may point at a different dialog, because other code assigns it too, so the visible dialog may never close. I create the AlertDialog into a final local before wiring the listener, dismiss that local in `onClick`, and then assign it to `orderDetails.dialog` and show it as before.

Tests should pin down several cases. A null claim result should proceed to status handling, while a non-empty one should show a toast and return. An error list with only empty messages should still confirm the order. Fee XML with whitespace nodes should parse without exception. A failing fee request should leave `deliveryFee` null and still shut down the client. Cross-noon and single-digit-hour time pairs should compare correctly. Retry should close the dialog it belongs to.